On the artwork detail screen, the "more from this artist" list shows the selected artwork first. When the user scrolls and later pages load, that same artwork can appear again further down as a duplicate. Each artwork should appear only once in the list, no matter how many pages load.

In the adapter presenter, the branch that handles a page whose first item is already the selected artwork simply appends the page. It then moves `offset` forward by `ConstantsCodes.ARTWORKS_COUNT_LIMIT`. The first page legitimately includes the selected artwork at the top. But the query for later pages probably does not exclude it, so when it falls inside a later page's range it gets added a second time. I'll filter it out of `artworkList` by comparing `getId()` with `idArtworkSelected`, and only when `offset > 0`, so the first page keeps it at the front.

Filtering here, rather than changing the query, keeps the server request and the page size as they are. Offset still moves forward by the full page size even when the visible page ends up one item shorter, so paging does not drift. A test should load the detail screen, scroll to the end until more than 20 rows exist, and check that the count is 22. It should also check that no row after position 0 has the selected artwork's id.